On the result screen, the thumbnail strip and the PDF preview each use their own local helpers for drawing a document item, counting pages and rendering a page. That logic is duplicated elsewhere in the project. I want the screen to use the shared thumbnail item and the shared PDF page helpers, so there is one implementation to maintain. Thumbnails must stay keyed by document id, so each one stays tied to its document when the list changes.

Right now the LazyRow calls items(result.documents, key = { it.id }) and draws each entry with a local ResultThumbnail(item, document, onSelectDocument). A shared LazyItemScope.ResultDocumentItem already exists. It takes an index, the item list, the selected document and the selection callback. It is private in its own file, so I have to make it internal before this screen can call it. Its signature is index-based, so the list-based items overload no longer fits. I'll switch to the count-based overload and pass result.documents.size, a key mapper that still resolves to it.id, and a content-type mapper that gives every item the same null content type. The key has to stay the document id. If it fell back to the index, a thumbnail would carry another document's remembered state after an insert or removal.

The preview side works the same way. pageCountOf(document, context) and renderPage(context, document, pageIndex) become calls to the shared countPdfPages(context, document) and renderPdfPageBitmap(context, document, pageIndex). Note that the page-count call now takes context first. The produceState wiring stays as it is: the page count starts at document.pageCount.coerceAtLeast(1) and reloads on the IO dispatcher per uri. The bitmap starts as null, so the placeholder shows, and it is keyed on uri and pageIndex. The old local helpers probably become unused and should go.

A test should check three things. First, selecting a thumbnail highlights the right document. Second, changing the list keeps each thumbnail with its document. Third, the preview updates its page count and shows the placeholder until the bitmap arrives.